The review header holder on the product page, and the nearby product-detail and review code, use throwaway local names that say nothing about what they hold. There is a shared adapter variable called "aa", a loop value called "m", and an unnamed trailing "long l" parameter in the spinner's item-selected callback. Whoever maintains the spinner preselection logic has to reread each use to work out what these names refer to. The wanted outcome is that these locals and parameters carry descriptive names, while behaviour stays exactly the same: same adapters, same preselected positions, same user-interaction gating.

Right now the header holder builds two CustomFilterSortReviewsAdapter instances through a single local named aa. The first holds the filter options and is set on spinnerFilter, followed by preSelectFilterOption. The same variable is then reassigned to the sort adapter for spinnerSort, followed by preSelectSortOption. In preSelectFilterOption and preSelectSortOption, each option's value is read into a String m. That value is compared case-insensitively with getDefaultReviewsFilterBy or getDefaultReviewsSortBy, and the first match sets selectPos and breaks. onItemSelected takes its last parameter as long l. None of these names carries meaning, and "m" in particular looks like a member-field prefix, which is misleading.

What I need is clarity, not new behaviour. So I'll rename aa to spinnerAdapter, m to value, and l to id. The id name matches the AdapterView.OnItemSelectedListener convention. I'm keeping the single reused adapter variable rather than splitting it into separate filter and sort locals. Splitting would also be readable, but keeping one variable leaves the statement order unchanged, and that order matters here. The comment above this block says both adapters are attached and both defaults preselected before isUserInteracted is cleared, so the programmatic selections never count as user choices. Any restructuring that moved a setAdapter or preselect call past that reset would change behaviour. A pure rename cannot do that.

I also need to check edge cases around the renames. Renaming the parameter to id must not shadow anything used in onItemSelected's body. The body presumably works from position and parent, but I should confirm that no field or outer variable named id is referenced inside it. Likewise, value in the preselect loops must not collide with any field the holder might have. The null-or-empty guard before equalsIgnoreCase stays as it is, so options without a value are still skipped, and selectPos still defaults to 0 when nothing matches.

The same cleanup belongs in the neighbouring files. In ProductDetailFragment, Intent i becomes intent, holder54 becomes recommendationHolder, and the icon_info tag string becomes message rather than id, since it is passed to showPopview as text. In ProductDetailsReviewAdapter, the inflated View named viewHolder becomes itemView, which stops it being confused with the RecyclerView.ViewHolder vh, and Bundle b and Intent i get full names. In the pager adapter, fragment becomes page and arg0/arg1 become view/object. Other callers probably need nothing, because all of these are locals or parameters.

For tests, the point to pin down is that nothing observable moves. Binding a header with a default filter and sort value should select the matching positions, ignoring case. A header with no match or an empty default should fall back to position 0. Those programmatic selections must not trigger the review-update callback. After a touch, a selection should still be reported. If an existing test compiles and passes unchanged, that is the strongest check for a rename like this.